The profile update loader is hard to follow because its names say the wrong things. One flag is called avatarRequested, and its comment talks about an avatar, yet what it actually gates is a remote nickname change. The service method behind that call has an opaque name, l3, and the result fields read in the error path are just b and d.

I want the loader's fields, the service call and the result helpers named for what they really do. Callers should then be able to see that they are requesting a profile update that includes a new nick. Behaviour should stay exactly as it is.

Today loadInBackground copies writeRequested and gets the UserProfileService from profileService. If that service is non-null and both writeRequested and avatarRequested are set, it calls service.l3 with userName and false. It wraps the PayloadMessage3's message in an IOperationResult and, when AccountProfileManager.isOkResult passes and the payload hasText, copies that text into settingsRecord.value. After that, if no write was requested or a result exists, it either formats user_profile_update_err with the ClientInfo2 field d pulled from the result's b, or sets isEnabled. The logic is fine. The problem is that the names and the comment describe an avatar, while the call clearly sends a nickname.

I'll fix this with renames only and no restructuring, so that nothing observable changes. The string becomes nick. The "something to send" flag becomes updateProfile and the avatar flag becomes changeNick, with a comment on what each means. The service holder becomes service. l3 becomes changeNickname and isOkResult becomes isResultOk. The result and ClientInfo2 fields read as message instead of b and d. I'll keep the local writeRequested variable, since it reads well inside the method. Rewriting the branch logic is tempting, but it would mix a behaviour change into what should be a naming pass.

These renames reach beyond this file. The UserProfileService method, the AccountProfileManager helper, and the IOperationResult and ClientInfo2 fields all need renaming where they are declared and at their other uses. Whatever code sets the loader's fields, probably a profile-edit screen, must switch to the new names. The build will catch any call site I miss.

A test should pin down the existing behaviour. With both flags set, the remote call gets the nick and false. An OK result sets isEnabled and copies the text into value, and a failed result produces the formatted error. Without an update request, a reachable service simply enables the record.